The activity's method for showing a screen is being renamed so that its name makes clear it takes a display mode (the trailing number). This file's quick input actions still use the old name. They must follow the rename so the project builds, and navigation must behave exactly as before.

In QuickInputActions, two buttons navigate through the activity's screen method. The back path, taken when the map fragment is absent or not expanded, calls it with a null screen, the fragment and 9. The options button builds an AlternativeJourneysAdapter and calls it with that adapter, the fragment and 7. The method takes a screen, a parent or target, and an integer mode. The rename to showScreenWithMode happens in the activity, which probably still needs a look, so every caller, this one included, has to switch or compilation fails.

I could keep the old name as a delegating alias. But the listeners, the edit actions and the request fragment are all moving to the new name, so one name across the codebase is cleaner. I keep the arguments, their order and the mode values unchanged. That includes the null first argument on the back path, which the renamed method must still accept. The map-collapse branch, the clear-input branch and the refreshAll call are untouched. A check should confirm that the back and options buttons still navigate with modes 9 and 7.